The home tab code calls an unclearly named layout-manager method, `B`, to look up a section's view by position, and names the action dispatcher field `viewerActionDispatcher`. Readers can't tell what the lookup does. The code should use the descriptive `findViewByPosition` and a shorter field name, `dispatcher`, with refresh and hide behaviour unchanged.

Today HomeTabFragment finds the index of the matching adapter inside the ConcatAdapter. It passes that index to `layoutManager.B(...)`, casts the result to FrameLayout, takes child 0 as a SectionView and calls `onRefresh`. MainPagerAdapter does the same lookup and calls `onHide`. The name `B` says nothing about what it does, and the comment about using the adapter's position as a layout position only makes sense if the call is read as a find-view-by-position. I'll replace the call in both places with `findViewByPosition`, which is probably the same lookup under its readable name. That needs confirming on the layout manager type in use, because returning a different view would silently break refresh and hide.

I'm also renaming the fragment's `viewerActionDispatcher` field to `dispatcher`. Every reader and writer of that field in the project still needs checking, since a public var may be set from elsewhere. Nothing else changes: the null-safe casts, the `index >= 0` guard and MainPagerAdapter's `takeIf`/`return@forEach` bail-out stay as they are. A test should check that refreshing or hiding a visible section reaches its SectionView, and that an off-screen section, where the lookup returns null, is skipped without a crash.